On a singer's album list and comment list, the pull gestures are backwards. Pulling down asks for the next page, and pulling up reloads page one. A normal pull-to-refresh list does the opposite: pull down reloads the first page, pull up loads more. On top of that, any failed request puts the empty/retry view up, even when rows are already listed. On the comment list it also hides those rows. So a failed "load more" wipes out what the user was reading.

Wanted: pull down reloads page one, pull up loads the next page, and a failed load-more keeps the listed rows visible.

Today both activities wire onHeaderRefresh to pageNo++ with request mode 200, and onFooterRefresh to pageNo = 1 with mode 100. The pageNo comment in SingerAlbumListActivity even documents that swapped meaning. The response handler already ties mode 100 to onHeaderRefreshComplete and mode 200 to onFooterRefreshComplete. As a result, a header pull sends a mode-200 request, and its completion closes the footer while the header spinner probably keeps spinning. Swapping the two method bodies lines the gesture up with the mode and with the spinner that gets stopped. That is a smaller and more coherent fix than rewiring the completion calls to match the inverted gestures. I also correct the pageNo comment and the Chinese method comments.

The error path is the second problem. In the album activity, rspType == 1 always shows emptyView. In the comment activity, any COMMENT_LIST_REQUEST_ID failure hides listView and shows emptyView. I add a guard so each does this only when albums or comments is empty. That way a failed next page just steps pageNo back, which the existing decrement already handles, and leaves the rows in place. Because the comment activity can now hide listView after an initial failure, the success path for the list must set listView visible again before parsing. Otherwise a retry after an empty-state failure would load data into a hidden list.

Edge cases. A first-load failure still shows the empty view, because nothing is listed yet. A retry from that empty view should count as a pull down, which is page one. A failed page-one refresh with rows already listed now keeps the old rows rather than blanking them. That seems right.

The existing pagingModesStepBackOnAFailedLoadMore test encodes the old mapping, so it needs inverting. onFooterRefresh should advance to 2, then step back to 1 on failure, with emptyView staying GONE. onHeaderRefresh then resets to 1. I also want a new test covering both screens. On the album list, headerRefreshing sets pageNo to 1 and the pull_to_refresh_progress spinner ends GONE. On the comment list, the sequence is: a failing first load shows emptyView, a click on emptyView retries page 1, three rows appear with listView visible and the spinner gone, then a failing footer pull moves pageNo to 2 and back to 1 while the list stays visible and emptyView stays hidden.